MsSDK has leftover clutter that makes it harder to read. The context getter casts the activity reference to Context for no reason, and the GDPR consent check writes to a temporary variable it doesn't need. Simplify both without changing behaviour, since other cleanup of this kind is happening across the SDK.

The context getter returns activityRef.get() with an explicit cast to Context. The cast is probably redundant, because the reference already yields a Context subtype. I still need to check how activityRef is declared. If it is a raw WeakReference, removing the cast would not compile. The double get() and its comment about the activity possibly being collected between the two calls stay as they are. The fallback to MsSDK.appContext also stays. This task is only about tidiness, not about fixing that race.

The consent check declares a boolean result, assigns gdprApplies() && shouldShowConsentDialog() to it, and returns it. Returning the expression directly keeps the same short-circuit order and the same early false when the SDK is not initialized. The comment stays next to the return. No new tests are needed. Existing tests should keep passing, especially the case where GDPR does not apply and the method returns false whatever the consent state.